The contact-picker result handler in ChargePhoneActivity names its local ContentResolver with a garbled, misleading name. That makes the code harder to read and search. It should carry a clear, conventional name, and behaviour must stay exactly as it is.

In onActivityResult, when resultCode is RESULT_OK, the method gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. That name is unclear and reads like a typo. The variable is later used to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "contact_id = ?" and the contactId read from the first row of the picked contact. I'm renaming it to contentResolver, which follows the usual Android naming and matches its type.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the query, the cursor handling and the selection arguments stay the same. The one thing to check is that every use inside the method is updated, so the phone query compiles and still hits the same URI. No new test is needed beyond the existing contact-picking flow still filling in the phone number.